Two binding adapters show wrong results. For en-us users, reminder times at noon read "00:xx PM" and times just after midnight read "00:xx AM", where they should read "12:xx PM" and "12:xx AM". The circle status dots are also drawn the wrong way round: a selected item gets the unselected dot and the other way about. Both should display correctly.

In `reminderTime`, the en-us branch formats hours above 11 as `hour - 12` with a PM suffix and anything else as the raw hour with AM. So hour 12 becomes "00:xx  PM" and hour 0 becomes "00:xx  AM". Neither is valid 12-hour text. I'll map 12 to 12 in the PM branch and 0 to 12 in the AM branch, each inline. I'm not using a modulo helper such as `(hour + 11) % 12 + 1` because two explicit conditions read more plainly next to the existing branches. The zero-padded format and the two spaces before the suffix stay the same, as does the 24-hour path for other locales. I'll extend the comment to mention the 0-and-30 case.

`bindCircleStatus` simply has its two drawables swapped. When `isSelected` is true it loads `nonselecteditem_dot`, and otherwise `selecteditem_dot`. Putting them back the right way is all that's needed. Any layout that works around the inversion would probably need a look.

Tests should fix hours 0, 11, 12, 13 and 23 under en-us, which should give "12:MM  AM", "11:MM  AM", "12:MM  PM", "01:MM  PM" and "11:MM  PM". A non-en-us locale should still give 24-hour output. The dot test should check that each flag value gets the matching drawable.